The passcode lock screen's test checks that the keys are large enough to hit and laid out three to a row, and that the title asks for the code. It never checks where the title, the message under it and the row of code boxes actually appear on screen. A layout regression could push them off-centre or up under the top edge of the screen, and the test would still pass. We want the test to catch that, and to save a picture of the lock screen so a reviewer can see how it really looks.

Today the test starts the lock activity inside the app's normal startup runner. It asserts that the fingerprint link is visible, has text and is at least 48dp tall. It asserts that the title text equals settings_passcode_input. Then it inspects the keypad keys. Nothing checks horizontal placement or the distance from the top. The class has no GraphicsMode annotation, so Robolectric probably uses its default legacy graphics. Under legacy graphics, text layout and the rendered pixels are not realistic enough for a screenshot or for measuring glyph positions. I'll annotate the class with GraphicsMode NATIVE so that layouts and drawing behave like a device.

For the screenshot I'll call StartTest.screenshot(lock, "passcode-lock"), which the start test already provides. For on-screen positions I'll reuse PhotoTimelineTest.rect, which that test already uses to get a view's rectangle. Reusing it keeps the geometry consistent with how the other tests measure and avoids writing a second helper. The reference point is half the decor view's width.

For the two TextViews I won't compare the view's own centre. A match-parent TextView is centred in its box even when its gravity puts the text on the left, so that check would pass when the text is wrong. Instead I'll take the view's left edge plus getTotalPaddingLeft, then add the midpoint of the first line's getLineLeft and getLineRight from its Layout. That gives the visible words' centre.

Each centre must be within one dp of the middle, and each view's top must be at least 16dp. The 16dp check is what catches text sitting under the status bar or jammed at the edge. Only line 0 is checked, so a message that wraps is judged by its first line. That is probably acceptable for these short strings, though it is a limitation. The input state text may be empty at this point, and then its line has no width and its midpoint depends on the layout's alignment. That case is worth a glance if the assertion misbehaves. For the boxes, I'll take the parent of passcode_first_input_box_image as the row and check that its exactCenterX is within a dp of the middle. I'll put the rectangle in the failure message so a mismatch is easy to read. No production code changes.